Our Robolectric UI tests tap buttons by calling performClick() straight on the view. That runs the click listener even when the view is hidden, disabled, or covered, which a real user could never tap. So these tests can pass while the screen is actually broken. Taps in the tests should act like a real user's press, so that a control the user cannot reach makes the test fail.

In the transfer page test, the retry on the failed row's actionArea, the delete on row 4's actionText, and the confirm button in the "confirm_delete" dialog all use View.performClick(). That call runs the listener whether or not the view is shown, enabled, or laid out. The same pattern runs through the other UI tests in the project, including the login, album backup, widget, settings, tab and list-option tests. I plan to route every tap through one shared helper, Press.click in com.qcloud.cos.testing, which presses the view the way a user's touch would. Fixing each call site by hand with scattered visibility checks would drift out of step.

In this file the swap is mechanical: the new import plus three call sites. The awaits and looper idling around them stay as they are. Some screens need extra idling before a press is valid, as the album backup settings do. Here I should check whether the dialog's confirm button is laid out by the time it is pressed. After the change, this test should still retry the failed download and delete it, ending with an empty list.